The shop app has no way for a user to change their country or region from the screens that use the central fragment factory. A country-switch dialog exists but cannot be obtained the way other dialogs are. Callers need it available alongside the notice and update dialogs, so screens can offer country switching.

FragmentController is a Kotlin object that acts as a single factory for the app's fragments and dialog fragments. Its @JvmStatic methods, such as getUpdateVersionDialogFragment, let Java and Kotlin callers get instances without constructing them directly. The country-switch dialog, SwitchCountryDialogFragment in the widget.dialogfragment package, has no such entry point. So any screen that wants it either builds it inline or can't reach it in the usual way. I'll add a @JvmStatic getter next to the update dialog one and import the class.

The update dialog goes through newInstance because it needs a bean argument. The country dialog needs no arguments, so calling its constructor directly is enough, and it keeps the class free of an unneeded companion factory. Each call returns a fresh instance, which matters because a DialogFragment shouldn't be shown twice. Call sites still need checking to confirm the method is actually used somewhere. A test should only check that the getter returns a new, non-null SwitchCountryDialogFragment on each call.